Several goods queries return duplicate rows or wrong values once the data gets realistic. A good that has been stocked in more than once, or linked to more than one supplier, shows up once per stock-in or supplier, with an arbitrary cost and supplier. A price override from another shop can hide a good from the stock-in list or give it the wrong price. An order's detail lists a summed unit price when a good appears on two lines. Repeated promotion records multiply category detail lines. Each good should appear once, with its latest cost and supplier and its own shop's price.

These queries all join one-to-many tables as if they were one-to-one. In the goods-by-id list, box_fmcg_sup_goods_ref is joined on r.goods_id = g.id, so a good with two supplier links gives two rows. The query filtered on g.shopper_id in (:shopper_id, :shopper_pid), and the one that also selects si.supplier_id and g.description, join box_fmcg_stock_in_detail on goods_id alone. Every stock-in of a good therefore adds a row, and the cost and supplier that come out are whichever detail the join happens to produce.

For those joins I want one row per good, carrying the most recent link. A correlated subquery that picks MAX(id) from the same table for that goods_id, used as the join key, does this. It keeps the LEFT JOIN, so a good with no supplier or no stock-in still appears with nulls. It also fits the existing string-built SQL better than a GROUP BY over every selected column would. It assumes a higher id means a later row. That is probably true for auto-increment keys, but it is an assumption, and if two suppliers are linked "at once" the higher id wins. The price DAO's standard-goods lookups have the same sup_goods_ref and stock_in_detail joins and need the same treatment. The supplier-filtered lookup keeps its r.supplier_id = ? condition on the ref join. Only its stock-in detail join switches to the latest row, so its costPrice is the latest cost even when that came from another supplier.

The stock-in goods list joins box_fmcg_goods_price on goods_id and then filters in the WHERE clause with gp.shopper_id = :shopper_id or gp.shopper_id IS NULL. When only another shop has an override row, the join matches that row. Its shopper_id is neither ours nor null, so the good drops out entirely. Putting the shopper condition into the ON clause and removing it from the WHERE fixes this: a foreign override simply doesn't match, and the good comes through with null price data. The query that selects description has the same unqualified price join, so another shop's override can duplicate the row or replace the price. There I restrict gp.shopper_id = g.shopper_id, so only the owning shop's override applies.

In findDetailsInAmountByOrder the result is aggregated with sum(i.buy_count), but buyPrice is sum(i.buy_price). Two lines of the same good on one order therefore report a doubled unit price. totalPrice already multiplies the unaggregated i.buy_price by the summed count, and originalPrice is also unaggregated, so reporting i.buy_price plainly matches the rest of the select. If the two lines had different buy prices, one of them is picked. I accept that because totalPrice already makes the same assumption.

The category detail query left joins box_fmcg_order_promotion on promotion_type. Each promotion record of a type duplicates every order line with that type. Joining a distinct set of promotion_type values keeps the join's purpose and cannot multiply rows. It does leave the question of whether that join contributes anything beyond the type, which I should check in its select list.

Tests should pin each case to concrete numbers. A second cola line on an order should leave buyPrice at the unit price and put the combined count into totalPrice. Two identical promotion records should not change the category detail's total count. A second stock-in from a second supplier should still give one row per good in the standard lookups, the manage list, the shop list and findByManage, with the latest cost and supplier. Another shop's override should neither hide a good from the stock-in list nor change findByManage's price.